When the delivery time L is random and its smallest value is above 1, the compound distribution comes out wrong. The stage for L's smallest value is built from the demand distribution D itself rather than from D convolved that many times. Also, the final mixing sums start at L's smallest value rather than at the smallest demand value. Every stage i should be the i-fold convolution of D, and the mixed result should cover the whole range of Y.

In the random-delivery-time branch, the loop runs i from yValuesMap.firstKey() to yValuesMap.lastKey(). The branch that takes D as is, skipping the shift of yMinIntervalValue and yMaxIntervalValue, is tied to i equal to firstKey. So if L's smallest key is 2, the stage stored as 2 is really D, and every later stage is shifted down one convolution. The index is counting from the wrong base. The fix is to count from 1 always, treat i == 1 as "stage is D", and keep building stages up to lastKey even where L has no mass. Using firstKey as the base would still need a separate first-key-fold convolution first, and that is more work. Keys of L that are 0 or negative would still get no stage, and that probably needs a look.

The mixing loop has a related mistake. It starts z at yValuesMap.firstKey(), which is a value of L, not of Y. Y can never be below xMinIntervalValue, the minimum of stage 1, so z should start there. A test should use an L whose smallest key is 2 or more, for example P(L=2)=1. The result must then equal D convolved with itself, including the lowest values of Y.